The SDK code has misspelled and misleading names. The permission-check method `isPassAllForceAgreeermissions` is misspelled, and the launch screen's permission handler stores its result in a variable called `birthedOrCancel` that says nothing about whether permissions were granted. These names make the permission flow hard to read and maintain. They should be corrected without any change in behaviour.

In the launch activity's `onCreate`, I ask `PermissionChecker` whether every forced permission is already granted, using the misspelled `isPassAllForceAgreeermissions`. In `onSdkEvent`, the event type sits in a local named `eventCode`, and the boolean from `assertResults` is called `birthedOrCancel`. The comment just above it says that granted leads to the OBB check and anything else calls `finishLoad(false)`, so the boolean means "granted". I'll rename the method to `isPassAllForceAgreePermissions`, `eventCode` to `eventType`, and the boolean to `granted`. Control flow stays exactly as it is.

A public method rename breaks every caller, so every reference has to change together. That means the definition in `PermissionChecker` and its own calls in `onResume` and the init-result handler. Other callers in the project still need a search, and so does any reflection or build configuration that might refer to the name as a string. I'll tidy similar names elsewhere in the same pass, such as `isNetworkAvaiable` and `onResume2`/`onPause2`. These are only renames, so the existing behaviour tests should pass unchanged. A compile of the whole project is the real check. A test could confirm that granted results call `checkObbAndLoad` and anything else calls `finishLoad(false)`.